In the YoWo SDK adapter, the payment and role-report methods parse their incoming JSON into a local named `jsuffix`. The name has nothing to do with a suffix, and it makes these methods harder to read and review. The MengXuan adapter uses the same confusing name. I'd like both adapters to use a clear, shared name for the parsed payload. This matters because these are payment and reporting paths that people check often. Nothing the SDKs receive should change: the same keys, values and callbacks as today.

Today the pay method builds a `JSONObject` from `Params` and stores it in `jsuffix`. From it, it fills `payInfo`:
- `subject` is `balance` and `ItemName` joined with nothing between them.
- `total_fee` comes from `getInt("Amount")` with no division, so 1999 stays "1999".
- `game_param`, `server_id`, `server_name`, `role_id`, `role_name` and `role_level` are read from `CustomParam`, `SID`, `ServerName`, `ActorID`, `ActorName` and `ActorLevel`.
- `game_sn` comes from the current time in milliseconds.

The role-report method parses `RoleInfo` into another `jsuffix`. It fills three separate maps with the same five fields and posts them as create, login and level-up. The key it sends is the existing `sever_name`.

The only problem is readability. `jsuffix` suggests a suffix string, but it holds the whole decoded request. Anyone reading a `getString` call has to look back to find out what the object is. I'm renaming it to `item` in both methods here. The MengXuan adapter gets the same rename in its pay and role-data code, so the two adapters read alike. There the pay path divides `Amount` by 100 through `BigDecimal`, which the YoWo comment refers to. Other adapters that use this name probably need a look so the rename stays consistent across the project.

The role-report method invites more: one map could be built once and posted three times, or a helper could read the five fields. I'm not doing that here. I don't know whether `UuuoSDK` keeps or mutates the map it is given, so sharing one instance could change behaviour. Merging the reads would also change when a missing key throws relative to the posts. The existing comment says a missing key can throw after earlier posts have already gone out, ending in an Error callback. I want that timing and ordering to stay exactly as they are. So this is a pure rename: every `getString` and `getInt` keeps its key, every put keeps its target key, and the calls run in the same order.

Before renaming, I check that `item` doesn't clash with any other name in those method bodies or their catch blocks. The visible locals are `payInfo`, `roleInfo0`, `roleInfo1` and `roleInfo2`, and the catch variables still need a quick look. The Chinese end-of-line comments and the English block comments describe the fields, not the variable, so they stay as they are. I also need to replace every use of the old name. A leftover `jsuffix` would simply fail to compile, which at least makes a missed spot easy to find.

A test should check that outputs are unchanged. For pay, given a `Params` object with `balance` "60", `ItemName` "Gems", `Amount` 1999 and the other keys, `payInfo` should hold `subject` "60Gems", `total_fee` "1999", and the role and server fields copied from the matching keys. For role reporting, one call should still make three posts in order (create, login, level-up), each with identical `sid`, `sever_name`, `role_id`, `role_level` and `role_name`. A `RoleInfo` missing one key should still end in the Error callback. For MengXuan, an `Amount` of 1999 should still become "19.99" and 2000 should become "20".